The AdMob listeners for the banner and interstitial ads in MainActivity use methods named a, b, c and d instead of the real AdListener callbacks. So the @Override annotations have nothing to match, and the load, open, leave-application and close events never reach our code. The interstitial should appear once it loads and the "ADS" preference should be updated. ImageActivity has the same problem and needs the same result.

Both anonymous AdListener subclasses in MainActivity override a(), b(), c() and d(). I can't tell what those names are meant to be, but they are not callbacks that AdListener declares. With @Override in place this probably fails to compile. Even without @Override, the SDK would never call them. Only onAdFailedToLoad(int) is named correctly. In the interstitial listener, a() calls interstitial.a(), which is not the method that displays the ad, so the show-on-load logic and the "ADS" SharedPreferences write never run.

I'll rename the overrides to the real callbacks, onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and make the loaded handler call interstitial.show(). I'll keep the existing bodies as they are rather than drop the empty overrides, because the match to the listener contract stays explicit. ImageActivity has the same two listeners and gets the same renames. Any other activities should be checked for the pattern too. A test should confirm that both activities compile and that a loaded interstitial gets shown and updates the preference.